Several UI tests are flaky because they stop waiting too early: they see a first hint of loaded data and move on, while replies, toasts or later updates are still arriving. The event detail sign-up test is one of them. Each wait should hold until the screen has settled into the state the test then checks, so results stop depending on timing.

The event detail test waits until the apply button reads "我要报名" and the introduction starts with "用身边的材料", then asserts that the my-works and upload buttons are disabled. Those texts can show up before every request has answered. The button's enabled state and the toast about missing works probably come from a separate reply. If the test reads the buttons before that reply lands, it sees a half-updated screen. So I'll also wait for btn_apply to be enabled and for ShadowToast's latest toast to read "您还没有上传作品". That reply probably settles the state the assertions check.

I could wait on TestServer.quiet() instead, as the paging test does, but naming the exact end state documents what the test relies on. A general idle check might also pass in a gap between two requests. The sibling tests need the same kind of tightening. Each should wait for the specific content it goes on to assert, such as a hot word being present or a name moving off its placeholder.